The cash-in collection amount screen no longer lines up with the shared base module it is built on. It still calls things the way an older version of those helpers expected: how the currency is read, how the cash-in mode is named for analytics, how it navigates to the review, and how the error popup is shown. Because of this, the flow from the cash-in options through the amount screen to the review cannot be used or tested end to end. I want this screen working against the current shared APIs, so an agent can type an amount and book it for a collection date.

Today CashRequestAmountInputFragment does several things in an older style. It imports LayoutIds from a bare `ids` package, while ResourceIds already comes from `app.ids`. It reads the currency through getAppCurrency() on CashRequestAmountInputViewModel. It logs "cashin_amount_typed" using cashinMode.modeName. It navigates to the review with navigateTo. It builds its error popup by passing errorResponse, a PopupImageIds image and a PopupButtonConfig with ButtonStyleIds. These references probably no longer resolve against the base and payment modules, so the screen falls out of step with its neighbours. The review fragment next to it is being aligned the same way.

I mean to adapt the calls rather than bring the old helpers back. LayoutIds comes from `app.ids`, like ResourceIds. The currency is read as the appCurrency property. The mode value for analytics comes from cashinMode.getValue(). The move to actionToReviewCash goes through navigate. The error path calls showErrorPopup(response = response) and leaves the image and button styling to the shared helper's defaults, so the three popup imports can go. I still need to check that the defaults give the same error look the screen used to ask for explicitly. Putting back local image and button parameters would just copy styling the helper should own.

The behaviour of the amount field must stay the same. A null amount clears the text. Any other value, even an empty string, is shown as the amount, a space and the currency, using Locale.US. After navigating, reviewCashResponse is still reset to null so the review does not open twice. The analytics bundle keeps the same keys ("value", "cashin_version", "cash_in_mode"); only where the mode value comes from changes. I should check that getValue() returns the same string modeName gave, or the dashboards will split.

The real proof is an end-to-end test with Robolectric. It signs in, opens the cash-in options by deep link, taps the collection option tagged PaymentMethodType.COLLECTION, and waits for the amount screen. Pressing five, zero, zero and zero on the keypad should leave the field reading "5000" plus the view model's appCurrency. The test then goes on to the review and confirms for the first date offered, which checks that navigate reaches the review with the typed amount. The review's own renamed ConfirmCashRequest fields change along with this.